Several names in the second game screen and the results screen say something other than what the values hold, and that makes the level logic hard to follow. `ammo` is really the number of enemy units still to come in a level, and when it reaches zero the level ends. `reserve` is shown on the results panel and looks like a count of destroyed units. The `timeline` field holds the power-ups object. `ShipScreen.stage` counts stars, which are worth 100 points each, yet its name is easy to mix up with `GameScreen.stage`, the level number. Please give these values names that match their meaning, with no change in behaviour.

Right now GameScreen2 keeps two statics called `ammo` and `reserve`. In `startLevel` each level sets `ammo` to its own count: 20, 26, 30, 35 and 26 for levels one to five. In the same place each level sets `reserve` to 0. The per-second countdown only runs while `ammo > 0`. When `update` sees that `ammo` is no longer positive, it stops moving the scenery and units and sends the turret tumbling away. The level test shows a unit's own update lowering the value by one at a time. So this number is the units left in the level, not shots. The results panel in ShipScreen draws `reserve` under its own label, so calling it `destroyedCount` fits how it is read there. I should still check every place that changes it before I settle on the name.

The private `timeline` field is a `Powers` instance. It is reset each round, launches its arrow at 36 or 12 seconds left, reports `hit`, and runs `updateCurrent` and `update`. Those are the power-up and bonus duties, so `powers` is the honest name. It also matches the local variable the tests already use when they fetch it.

ShipScreen's `stage` is the one most likely to cause a real mistake. It is added to `totalScore` and multiplied by 100 in the level total, and the HUD in GameScreen2 draws it next to the score. A few lines away the code increments `GameScreen.stage` to unlock the next level. Renaming ShipScreen's field to `starCount` takes away that collision. I will leave `GameScreen.stage`, and the `stage` field on LandScene that the campaign test reads by reflection, exactly as they are. Those really are level numbers, and it would be easy to over-apply this rename to them.

I considered only adding comments next to the old names, or wrapping them in accessors. Comments don't help at the use sites, which are spread across the game screen, the results screen, the units and the tests. Accessors would change how every caller and test touches these public statics, without a real need. A plain rename keeps every read and write in the same place and only changes the words. Alongside the rename I'll update the comments that mention ammo, the timeline, or "100 per stage", so the prose doesn't keep the old meaning.

The risky part is whatever the compiler cannot check. The tests fetch the power-ups object with `Emulator.get(GameScreen2.class, "timeline")`. That string has to become `"powers"`, or the lookup fails only at run time. I need to search the tests and helpers for any other reflective use of these names, and do the same for `ammo`, `reserve` and `ShipScreen.stage`. The units that decrement the count, and the results and save code that read the star total, probably refer to these fields too. They must move in the same step.

For tests, the existing level, campaign and saved-progress tests should pass unchanged apart from the names. The per-level counts of 20, 26, 30, 35 and 26 should still load. Setting `unitsLeft` to 0 should still bring up the results screen. A caught star bonus should still raise `starCount` by one. A unit's updates should still lower `unitsLeft` from 16 to 15 and then to 14. The reflective lookup of `"powers"` should resolve to the same `Powers` instance the screen uses. If all of that holds, the change is purely in naming.